GpsPointFilter does not compile against TrackDrawer. It reads the user profile through TrackDrawer for its calorie calculation, but that property is private. It may also pass a missing start point when building a track segment, which the signature forbids. The two classes need to build together again.

TrackDrawer keeps the user profile behind a lazy holder that calls AccountManager.getUserInfo(), and it exposes it only as the private property userInfo. GpsPointFilter needs the same profile for CalorieCalculator.calculateCalories. It now reads it as trackDrawer.userInfo instead of calling a getter. I could add a separate accessor function, but that would just duplicate the property. Widening userInfo from private to internal keeps it inside the module and preserves the single lazy load. Separately, newTrackInfo takes a non-null start of type RedMapPoint. The first point of a track probably has no predecessor, so callers need to pass null there.

Making start nullable is the smallest fix, but the body of newTrackInfo, and whatever TrackSegment does with start, still need a look to confirm a null start is handled rather than dereferenced. A test should build a segment with a null start and check the result. It should also confirm that the calorie field in GpsPointFilter is still computed from the same userInfo.